The scanner classes keep their time source in a field named settings, so calls read as this.settings.now() even though it is a Clock. In the result parser a timestamp is called start_ts and the record bytes are called codec. These misleading names make the timing and throttling code hard to follow and should read for what they hold.

BaseScanner stores the injected Clock in a protected field called settings. ThrottledScanner calls this.settings.now() in two places. One stamps the start time it pushes into startTimes, which holds a window of the five most recent starts. The other reads the current time and compares it against the oldest entry. Anyone reading that throttle logic would assume settings is some configuration object. The fix is a plain rename of the field to clock in BaseScanner, including its constructor assignment. While I'm in parseResult I'll also rename start_ts to timestamp and codec to data, since neither is a start time or a codec.

Because the field is protected, every subclass that reads settings has to switch to clock. ThrottledScanner is one. Other subclasses, probably including MatchModeScanner, still need a look. The rename changes no behaviour, so the compiler catching any leftover reference is the main check. A throttling test driven by a fake clock should still reject a sixth start that falls inside the window and report the expected next allowed time.